LayoutResolver's inflate helpers use confusing names: the parameters are called sharerLayoutId and sharerRoot, as if they were tied to a sharer feature, even though the methods inflate any layout. Inside inflateLayoutIn, the name layoutId holds the resolved id rather than the one passed in. I want clearer names and matching Javadoc, with behaviour unchanged, so readers don't misread what these helpers do.

Right now inflateLayout hands its int straight to inflateLayoutIn with a null parent. inflateLayoutIn maps the id through resolveLayout, gets a LayoutInflater from the context into a local named mInflater, and inflates into sharerRoot. The "sharer" prefix suggests some special purpose these generic methods don't have. The m prefix is a field convention, so it misleads on a local. Reusing layoutId for the resolved value makes it easy to mix up the id the caller passed with the device-specific one. I'll rename the parameters to layoutId and root, call the resolved value resolvedId, and chain LayoutInflater.from(context).inflate directly. I'll also realign the @param tags to the new names.

This is purely a naming cleanup, the same kind being done in other classes. The public signatures keep the same types and order, so callers compile unchanged. Passing null for root still inflates without a parent. A test that checks that the resolved layout, not the raw one, is inflated and attached to the given root would still pass with no edits.